The area-selection presenter behind the mall address edit screen is called AreaPresenter2. That name says nothing about its role and reads like a leftover copy. It should be renamed AreaSelectPresenter, to match the AreaSelectView contract it serves. The address edit screen and its dependency wiring must keep working exactly as they do now.

The presenter class is being renamed from AreaPresenter2 to AreaSelectPresenter, and every reference has to follow. In this members injector for MallAddressEditActivity, the presenter type appears in four places: the import, the Provider field, the constructor parameter, and the static create factory method. The class doc also names it. Only these type references change. The injector still hands presenterProvider to ActivityInjector.injectActivity, and the provider-holding structure stays as it is.

Other places need the same update: the activity's BaseMvpActivity type parameter, and AreaPresenterFactory's Factory, MembersInjector and get() types. I'm keeping the factory's own class name so its callers stay untouched. Any other file that imports the old name, such as the component or module wiring, probably still needs checking. The main risk is a missed reference, which the compiler will catch. A build plus opening the address edit screen, to confirm the presenter is injected, should be enough to pin this down.